The participant-removal confirmation dialog presenter is written against dialog view-model, name-parsing and resource APIs that the rest of the codebase is moving away from. It should be brought in line with those updated APIs while showing the same message, title and buttons as before.

Right now the presenter formats the removal message with the participant's full display name. It takes the first name through UserName.factory.create(...).firstName and builds the title with that first name filling two placeholders. It pushes values through set() calls on viewModel.message, viewModel.dialog.title and viewModel.buttons. The dismiss and accept buttons are built from getIntResource. The mapper for room participants is also dropping the old factory in favour of UserName.parseFullName(...).first, so I'll use that here too. I'll write the dialog view model through its value properties: content.message, title and buttons.

For the buttons I'm switching to getFormattedString so they get resolved text, like the message and title already do, instead of an int resource. The order has to stay dismiss first, accept second, and the first name still fills both title placeholders. A test should pin down that the message carries the full display name, that the title carries only the parsed first name, and that the button labels and their order are right. Any other callers of the old UserName factory or the old view-model fields still need a look.